The manufacturer header on the customer info screen reads its values through accessors named getModified, getCreated, getVersion, getChecksum and getAuthor, which have nothing to do with what they hold. Each field's meaning should be plain from its name, so the header code can be read and maintained safely.

Today CustomerInfoTask fills the header from a ManufacturerHeader. getModified supplies the logo path appended to the image host, getCreated the name, getVersion the description, getChecksum the completed-demand count and getAuthor the credit rating. The code works, but the names describe file metadata rather than a manufacturer. The comments on the model even talk about ordering timestamps and checksums, which misleads anyone reading it. The fix is to rename the fields and accessors on ManufacturerHeader to manufacturerName, logoPath, manufacturerDescription, completedDemands, creditRating and activeState, and to update every caller. I prefer renaming over adding comments at each call site, because more comments would leave the confusing API in place.

Each view must keep getting the same value it gets now. That includes the logo URL concatenation, the existing try/catch, and the "3" check in ManufacturerHeaderTask, which moves from getSize to getActiveState. Every caller has to change together: CustomerDetailTask, ManufacturerHeaderTask, and anything that deserializes into ManufacturerHeader. If the JSON is bound by field name, renaming the fields could silently leave every value empty, so that binding probably needs checking. A test should fill a header and confirm each TextView and the image URL show the expected value.